The accessor on App that returns the stored logged-in user is now called getAppUser, and every caller across the app is moving to it. The message detail list screen still reads the user through the old getUser name. Its three call sites should move to getAppUser too. Every caller then reads the user one way, and the screen keeps its behaviour.

This activity reads the current user in three places. The ripple request passes the user's xid to ApiRequests.getRippleDetail, sent under TASK_RECOMMEND. Message type 102 routes to MSCreateActivity when is_store is 0 and to MSMyShopActivity otherwise. Type 115 puts is_product into the "data" extra before opening MSCustomerActivity. The other screens that read the user, such as the order, newcomer-task and me-page screens, are switching to App.getAppUser(). This file should follow so there is one way to get the user. Keeping getUser as an alias would be less churn, but it would leave two names for the same thing. I will update the callers only.

The swap is name-only, so the rest of each expression stays as it is. That covers the getInt reads, the is_store == 0 comparison, and the TASK_RECOMMEND id that the TASK_RIPPLE callbacks rely on. I still need to search the project for any getUser callers left over. A test should check three things: a 102 message opens the create screen when is_store is 0 and the shop screen otherwise, a 115 message carries is_product as "data", and the ripple request uses the user's xid.